Two bugs need fixing. When the user's date format setting matches none of the known options, dates come out wrong, with day-of-year and week-year values instead of the day and the year. Separately, the app still counts as in the foreground after the user leaves it, so background-only behaviour never runs.

The date format mapping turns user-facing patterns like "MMMM DD, YYYY" into formatter patterns, and every named branch correctly uses lowercase "dd" and "yyyy". The fallback, though, returns "MMM DD, YYYY". In Java/Android date patterns, "D" is day-in-year and "Y" is week-based year. So any unrecognised setting shows odd days and, around New Year, the wrong year. Lowercasing the fallback to "MMM dd, yyyy" makes it consistent with the other branches. A test should check that an unknown format string gives a correct month, day and year for a date in late December.

The lifecycle observer sets isAppForeground to false in onAppBackgrounded on ON_DESTROY. If this is a process-level lifecycle, which the naming suggests but I should confirm, ON_DESTROY probably never fires, so the flag stays true once set. ON_STOP is the event that fires when the app really goes to the background. I keep the method name and only change the event. I also need to check that the matching foreground handler sets the flag back on ON_START, and that readers of isAppForeground expect this timing.